The view appear, load and disappear impression events for the entity screen put the ImpressionEvents id into the device-id field. The field meant for the impression's intent stays empty. Analytics cannot tell which view lifecycle event fired, and real device identifiers are overwritten. Each impression should carry its event id as its intent.

Today buildViewAppearEvent, buildViewLoadEvent and buildViewDisappearEvent in EntityEventLogger each start from buildPlaybackEvent(state). Each then passes ImpressionEvents.ENTITY.getViewAppear(), getViewLoad() or getViewDisappear() to setDeviceId before building. That stores a view-lifecycle identifier where a device id belongs. Whatever device id buildPlaybackEvent probably set earlier in the chain is clobbered. The same mix-up shows in the browse, browse-category, home, search, parental-consent, account-create and avatar loggers. All of them call setDeviceId with their ImpressionEvents constant, so this is a project-wide correction.

The fix is to call setIntent with the same constant in all three builders. That routes the id to the field that describes what the impression means. I would rather not adjust buildPlaybackEvent or add a wrapper. The base builder is shared, and the error is local to these three calls. A test should build each event and assert that the intent equals the matching ENTITY id, and that the device id is no longer replaced by that id.